On the mother-service screen, if loading the doctor info or the ad photos throws an error, such as a network failure, malformed JSON, or a missing tag, the screen gets no failure notice. The photo loader can even crash its thread. Either kind of failure should be reported through the screen's normal failure handling so the UI can respond.

The doctor-info runnable already wraps its work in a try/catch, but the catch only prints the stack trace. So when the call or parsing throws, the handler never receives GET_DOCTOR_INFO_FAILURE, and whatever the UI does on failure never happens. The photo runnable has no try/catch at all. It calls commonService.getAds("3", activityID), parses the result with gson into NayangServiceBean, and calls getTag().equals("1"). A thrown service call, a gson parse error, or a null bean or tag (probably from an empty response) escapes run() uncaught. GET_PHOTO_FAILURE is then sent only when the tag is present but not "1".

I'll keep the structure each runnable already has. In the doctor-info catch I send GET_DOCTOR_INFO_FAILURE. I wrap the whole photo body in try/catch and send GET_PHOTO_FAILURE from the catch, keeping the existing else branch for a non-"1" tag. I'm catching Exception broadly, which matches the doctor-info block already here. It covers null beans as well as parse and network errors, so I don't need null checks scattered through the code. I still need to check that the handler's failure branches can be safely entered with mPhotoData or the doctor fields never set. A test should stub getAds to throw and to return null or malformed JSON, then assert that GET_PHOTO_FAILURE is delivered. The doctor-info path needs the same check.